The receipts-creation screen cannot get its dependencies from Hilt. The customer-unpaid repository depends on an unpaid-invoice DAO type, and its method names no longer match the payment repository interface the screen's use cases call. The receipt and unpaid-invoice classes need to be wired through injection so the view model can be built without manual factories.

CustomerUnpaidRepositoryImpl implements PaymentRepository2 and takes CustomerUnpaidApi plus an UnpaidInvoiceDao. It overrides getCustomerUnpaid, which fetches from the API and turns missing data into an empty list. getPaymentsForInvoices writes the invoices to the local table with updateAll(list, null). The interface as it now stands declares getUnpaidInvoices, and UnpaidInvoiceRequestImpl calls that name, so the override has to be renamed. RealmUnpaidInvoiceRepository now has an @Inject constructor and no longer implements UnpaidInvoiceRepository. The simplest change is to depend on that concrete class directly rather than keep a DAO type for it in the graph. Its write method is saveOrUpdate, which I call with the same null second argument, so the local-only behaviour stays as it is.

Hilt also needs the rest of the wiring. That means a ReceiptsModule binding PaymentRepository2 to this class, plus the other use-case bindings, and @HiltViewModel on ReceiptsCreateViewModel. A test should pin two things: that getUnpaidInvoices returns an empty list when the response data is null, and that getPaymentsForInvoices makes no API call and passes the list to saveOrUpdate.